LoginViewModel2 is tied to PrefsCredentialStorage. It casts tokenStorage to that class, reaches into its preferences to read "LOGIN_KEY", and calls saveLogin to write it. The view model should instead read and write the saved login through the general prefs store's string accessors under the same "LOGIN_KEY" key. Start-up, clearing on login click and saving after success should behave as they do now.

Right now LoginViewModel2 casts tokenStorage to PrefsCredentialStorage in three places. In onStart it reads tokenStore.preferences.get<String>("LOGIN_KEY") and falls back to an empty string, which leads to NotLogined. On LoginClickedEvent it calls saveLogin("") before launchIfValid. After a successful login it saves the JSON-encoded LoginModel through saveLogin. I want all three to go through PrefsStore: getString("LOGIN_KEY") for the read and putString2("LOGIN_KEY", …) for both writes. The name putString2 is unclear, but it is the string writer I mean to use.

One risk is that saveLogin might have used a key other than "LOGIN_KEY", or done more than a plain put. I need to check that, because otherwise the read in onStart and the writes would stop matching. The casts stay, so whatever object is injected as tokenStorage must actually be a PrefsStore, or the cast throws at runtime. I should check the DI wiring, and the import changes to match. A test should save a login and confirm onStart reads it back. It should also confirm that a click clears the value to an empty string, and that an empty or missing value still gives NotLogined.